In the forgot-password screen's `forgetPwd` method, the local variable holding the SMS verification code is misspelled as `mobileCaptch`. It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behaviour.

In `forgetPwd`, the text of `etCode` goes into a local named `mobileCaptch`. It is used twice more. First, an `isEmpty()` check shows the toast "请输入手机验证码" and returns. Second, it is passed as the third argument to `forget(phone, password, ...)` on the URL service. The name is just a misspelling of "captcha". I want it to read `mobileCaptcha` so it matches the word people actually search for.

The variable is local to this method, so renaming it cannot affect any other class. I only need to update every use inside the method, which is the declaration, the empty check and the `forget` call. The order of arguments to `forget` stays the same. The validation order, the toast messages and the request built from `phone`, `password` and the code also stay the same. The service interface may use a similarly misspelled parameter name, but that is worth a separate look rather than folding into this change. No new test is needed, since behaviour is unchanged; the project just has to compile.